The small ASN.1 structure classes in this package are built on their own encoding types. They cannot be handed straight to Bouncy Castle, which the rest of the code uses for ASN.1 work. Callers have to convert between two sets of equivalent integer, sequence and primitive types.

The integer-triple sequence should become a real Bouncy Castle ASN.1 object. It should accept and return Bouncy Castle types and be usable wherever an encodable is expected. Its current behaviour must stay the same: how it parses, what the optional third integer does, and the exact encoding it produces.

Today IntegerTripleSequence extends EncodableObject and holds three EncodedInteger fields. fromSequence takes an EncodedSequence and returns null for null input. Otherwise it normalises the input with EncodedSequence.from and walks elements(). It converts the first two entries with EncodedInteger.from. If another element is present, it casts that element to EncodedInteger for third, and otherwise sets third to null. Too short an input fails with NoSuchElementException from nextElement. getThird unwraps third with value() and returns null when third is absent. toASN1Primitive builds an EncodableList sized 3. It always adds first and second, adds third only when getThird is non-null, and wraps the list in a DerEncodedSequence. The constructor takes an int and two BigIntegers, and sets third only when the int is non-zero.

The problem is the type boundary. This class, and its neighbours such as ByteArrayPairSequence and GeneralNamesSequence, speak an in-house vocabulary. Bouncy Castle already supplies the same concepts: ASN1Object, ASN1Integer, ASN1Sequence, ASN1EncodableVector, DERSequence and ASN1Primitive. Keeping a parallel hierarchy means either adapters at every call site or two encoders. I could add a thin wrapper that converts at the edges. But the class already has the right shape: a base class with a toASN1Primitive override, static factory conversion, and an enumeration of elements. Switching the base class and field types directly is the smaller and more honest change. The method mapping is mechanical: from becomes getInstance, elements becomes getObjects, value becomes getValue, and the list and DER sequence map to the vector and DERSequence.

The edge cases need to keep their exact semantics. Null input to fromSequence still yields null. A sequence with fewer than two elements still throws NoSuchElementException, because I keep calling nextElement without checking. The optional third stays a direct cast, now to ASN1Integer, rather than going through getInstance like the first two. Parsed Bouncy Castle sequences hand back ASN1Integer for INTEGER elements, so the cast target lines up. In toASN1Primitive the omission rule stays tied to getThird returning null. A two-element input must round-trip to two elements, and a constructor call with 0 must still encode without the third integer.

Several other places have to move with this. Any caller that builds an EncodedSequence to pass to fromSequence, or that reads first, second or third as EncodedInteger, now needs Bouncy Castle types. I still need to search the project for those uses. The sibling classes in this package get the same treatment at the same time, so the package ends up on one type system. After that the in-house encoding classes can probably be retired once nothing references them, but that needs checking.

Tests should pin down the following behaviour:
- Encoding the result of the constructor with a non-zero int produces a three-element DER sequence with the int last.
- Passing 0 produces a two-element sequence.
- fromSequence on a two-element ASN1Sequence gives a null getThird and re-encodes to byte-identical output.
- A three-element input round-trips byte-for-byte and exposes the third value through getThird.
- fromSequence(null) returns null.
- A single-element sequence raises NoSuchElementException.